ResUtils has two parallel sets of resource accessors: the ordinary ones and copies whose names end in "2" (getDimension2, getDimensionPixelSize2, getDrawable2). Callers are split between them for no clear reason. SizeFitManager and its subclasses, the album and timeline adapters and other files use the "2" forms. Every caller should read dimensions and drawables through the ordinary getDimension, getDimensionPixelSize and getDrawable accessors, so that there is one way to look up resources. Layout behaviour must not change: the same fit type is chosen for each screen height, and views get the same sizes and margins as today.

SizeFitManager compares the measured view height with screenNewH plus several offsets, and uses the result to choose among four fit types. If the height is at least screenNewH + statusBarHeight and below screenNewH + ds88, it applies FIT_TYPE_AREA_NAV_INVISIBLE. From screenNewH + ds88 up to below screenNewH + ds128 it applies FIT_TYPE_AREA_NAV_VISIBLE. From screenNewH + ds128 up to below that value plus statusBarHeight it applies FIT_TYPE_OVERLAY_NAV_INVISIBLE. At or above screenNewH + ds128 + statusBarHeight it applies FIT_TYPE_OVERLAY_NAV_VISIBLE. Every ds88 and ds128 value comes from ResUtils.getDimension2, in the conditions and in the debug logging alike.

The trouble is not that any one threshold is wrong. The "2" accessors duplicate the ordinary ones, and the codebase uses both kinds. That makes it hard to know which lookup is the canonical one, and it makes it harder to retire one of them later. My plan is to move each caller to the ordinary name and keep the arguments it already passes: the Dimens, DimenIds, DimenRes and RecordResourceIds constants and the Drawable2 id. The id holders have names that are hard to read, but that is a separate cleanup.

I could instead make getDimension2 delegate to getDimension, or mark the "2" variants deprecated and leave the call sites alone. That would keep two names for one thing, though, and the aim is a single entry point. Since the call sites already take the same argument shapes, renaming them directly is the simplest fix. Before I do, I still need to check that getDimension really matches getDimension2 for these ids. It should return the same float pixel value, so the comparisons and the int casts in AlbumAdapter and MultiMediaTimelineAdapter behave as before. It should also resolve against the same Resources or context. If the "2" version applied any extra scaling or used a different resource source, the thresholds would move and devices near a boundary would switch fit type. The same check applies to getDimensionPixelSize2 against getDimensionPixelSize, which feed int heights and margins, and to getDrawable2 against getDrawable for the timeline placeholder.

The edge cases sit at the range boundaries. The comparisons mix inclusive lower bounds with exclusive upper bounds. Even a half-pixel difference from rounding, or a switch between float and int, would change which branch a height exactly on a boundary falls into. So I will leave the operators and the statusBarHeight terms exactly as they are and change only the accessor name. In the subclasses, CaptureTabBarFit and PreviewBelowToolsFit, pixel-size values go into layout params and float values go to listeners such as onOffsetChanged and onBottomMarginChanged. That split has to stay the same, so each call keeps its int or float flavour.

Apart from SizeFitManager, CaptureTabBarFit, PreviewBelowToolsFit and the two adapters, other files probably call the "2" accessors too. I will search the whole project so none are left. Once nothing references getDimension2, getDimensionPixelSize2 or getDrawable2, I can decide whether to delete them from ResUtils. If any caller outside this module still uses them, they should stay for now.

A test should pin down the fit-type decision. For a fixed screenNewH, statusBarHeight and fixed ds88 and ds128 values, heights just below, exactly at and just above each boundary should map to the same fit type after the change as before. For the subclasses, a test should confirm that each fit type still sets the same targetView height and bottom margins, and still reports the same listener values. For the adapters, the thumbnail size and the cover width, ds100 times the cover count, should come out unchanged.